The attachment adapter creates a throwaway Placeholder object in its constructor and never uses it. It also checks the Android version against the bare number 24 in two places where it chooses between a FileProvider URI and a plain file URI. Please remove the dead instantiation and unused import, and make the version checks readable. Behaviour when opening attachments must stay exactly the same.

AttachmentAdapter's constructor sets `context` and `attachments`, then calls `new Placeholder()` and throws the result away. Nothing in the adapter keeps a reference to it. Its only job there is to carry an unused import of `com.branelix.ReviewPro.uitl.Placeholder`. I'll drop both the statement and the import. Placeholder's constructor might have a side effect, so I still need to check that class to be sure removing the call changes nothing. If it turns out to be empty or irrelevant, the cleanup is safe. I won't touch the class itself, since other code may use it.

The magic number sits in two branches. One is where an existing file gets opened, the other is where a freshly written file gets opened once `result` is true. Each compares `Build.VERSION.SDK_INT >= 24` before picking `FileProvider.getUriForFile` over `Uri.fromFile`. `Build.VERSION_CODES.N` equals 24, so using it keeps the comparison identical and shows the intent: Nougat is where file URIs stop being allowed. I'd rather not refactor the two duplicated branches into a helper here, to keep the change minimal. A test, if any, would just confirm that both paths still give a FileProvider URI on API 24 and above and a file URI below it.